The wig category screen still uses the old ScrollList, tree-navigator and category method names. The shared UI and catalog classes are being renamed, so this screen no longer matches them. It needs to build its list the same way so the wig shop keeps compiling and behaving as before.

Right now WigCategoryScreen overrides createElements. At the root it pulls sources from context.saveState.catalog.getSources(). Deeper down it uses the supplied subSources, or else category.getSubSources(). The remove button shows only when showRemove is set and a wig is selected. The base classes are moving to new names. ScrollList now expects createItems. The tree navigator exposes getRoots() and is held on the save state as source. A category's children come from getRows(). The mask and eyeglasses list screens already read roots through these names, so I'm aligning the wig screen with them rather than keeping adapters around.

The change is a rename only. The branch order stays the same: root when category is null, then explicit subSources, then the category's rows. The remove-button condition is untouched. WigOpenButton and WigListScreen need the matching renames, and any other callers of the old names still need a look. A test should check that the root lists the catalog roots and a deeper screen lists the given rows.